The preferences and local auth storage now expose the master key and the access key as plain Kotlin properties, not getter and setter functions. The DH repository still calls the old functions, so it needs to use the properties while keeping its key-refresh behaviour the same.

Today `DhRepository` writes the new kMaster with `preferences.setKMasterBase64(...)` and stores the access key with `authLocalData.setAccessKey(...)`. Its private `kMasterBase64` getter reads through `preferences.getKMasterBase64()`. The storage classes are probably moving to Kotlin properties. If those were Kotlin functions, the old calls simply won't compile. If they were Java-style accessors, the explicit calls still work but no longer match the new API. Either way, the right fix is to assign and read `preferences.kMasterBase64` and `authLocalData.accessKey` directly, not to keep wrapper functions around.

The ordering inside the `dhExchange` `also` block matters and must not change. The new kMaster is stored before `sessAuthKeys` is set to null, so the next derivation uses the fresh value. `kMasterBase64` must stay a computed `get()` that reads preferences on every access, not a cached value. Other callers of the old accessors probably need the same update and still need a look. A test should confirm that after `dhExchange` the stored kMaster and access key hold the new values, and that the cleared session keys are rederived from the new kMaster.